The success flag behind the RESULT_OK that the backup/restore screen returns is misleadingly named. It is called `backupDone`, but only a successful restore sets it. The local success flags in the backup and restore tasks have unclear names too. Rename them so the code says what it means.

Today RestoreDatabaseTask copies its result into a final local called `finalRestoreMode` so the posted UI runnable can read it. When that flag is true it cleans up widgets, writes the restore record, and sets `activity.backupDone = true`. BackupRestoreActivity.onBackPressed returns RESULT_OK only when `backupDone` is set, and RESULT_CANCELED otherwise. In the restore task, nothing backup-related sets that field, so its name misleads anyone reading onBackPressed. BackupDatabaseTask has the same problem in a smaller way: its local is `passedBackupMode` when it is really a success flag.

I'll rename the activity field to `databaseRestored` and update its declaration, its use in onBackPressed, and the comment there. I'll name the task locals `restoreSucceeded` and `backupSucceeded`. Other writers or readers of the old field name probably exist elsewhere and still need a look, because a missed one won't compile. This is a pure rename, so behavior stays the same. A test should pin down that the result is RESULT_OK after a successful restore and RESULT_CANCELED otherwise.